The password verification popup still calls the account-password check under its old name, checkLoginPwd. The service now exposes this check as validateLoginPwd. The dialog should use the current name so it keeps compiling and keeps verifying passwords correctly.

PasswordVerifyDialog takes the entered password and, when a user id is available, fetches the ApiService from RetrofitCache using EnvConfig.currentEnvData.baseUrl and calls checkLoginPwd(uid, pwd1). It runs onVerified only if the result's data is true. If uid is null, it makes no request, and the null result leads to the error toast. The service method this code relies on is now named validateLoginPwd, so both the call site and the class KDoc need the new name. This is a plain rename of the call. I am not adding a compatibility alias in ApiService, because that would keep two names for one endpoint.

The behaviour otherwise stays the same. The null-uid path still skips the request, and the data == true check still controls the success broadcast, the onVerified call and b(). I should search the project for any other checkLoginPwd callers and update them too. A test should confirm three things: a true response triggers onVerified, a false or null response does not, and with no uid no request is made.